The interstitial ad check in the article detail screen reads a preference helper named for feed cleanup, yet the value it returns governs whether ads are allowed. Readers of the code mistake ad gating for a cleanup setting. The ad condition should say plainly that it checks ad permission, and behaviour should not change.

Right now DetailActivity loads an interstitial only when night mode is off, AppPreferences.isCleanupEnabled returns true, and AdParameters.shouldShowInterstitial allows it. The comment above it repeats the word "cleanup". The helper actually reads the boolean stored under pref_cleanup_enabled_key, which defaults to false, and the consent flow uses it as the ads-allowed flag. So the name misleads: it has nothing to do with cleaning up articles. Because the helper is being renamed to isAdsAllowed across AppPreferences, this call site has to follow or it won't compile. The comment should change with it.

I'm keeping the underlying preference key as it is, so stored user values keep their meaning and no migration is needed. The other callers, ArticleListFragment.refreshAds and the tests in AdsTest and StartTest, switch to the new name too. Tests should still assert that the flag is true after consent is obtained, alongside the existing consent_status and interstitialAdInterval checks.